Form bodies built from JSON parameters currently put every value into the key=value string exactly as it is. A value that contains '&', '=', '+' or a space gets split apart or misread by the server, so a search term like "a&b=c+d e" does not arrive intact. Each value should be percent-encoded so that it reaches the server whole.

toQueryString walks the keys of a JSONObject and appends key=value followed by '&', the last pair included. A nested JSONObject is flattened inline through a recursive call, and a JSONArray is written as its JSON text. Scalars are appended through plain string concatenation, with no encoding. Both the Javadoc and the comment in the addPublicParams path say outright that values are not percent-encoded. That is the cause: any reserved character inside a value becomes part of the form syntax. I want to encode at the point where each leaf value is appended. For scalars that means UrlEncoder.encodeUrlComponent(String.valueOf(value)), and for arrays it means encoding value.toString(). I leave the nested-object branch as it is, because its leaves are already encoded inside the recursive call. Encoding its output a second time would double-encode, so it stays unencoded. The trailing '&' and the inline flattening stay exactly as they are, so callers that depend on that shape are not affected.

Keys are still appended raw. I'm leaving that alone here. Two comments describe the current behaviour, and both have to be reworded: the Javadoc, including its example, which becomes "a=1&b=c=x%26y&&", and the comment in the params path. A test should pin down "q=a%26b%3Dc%2Bd%20e&" for the value "a&b=c+d e". That checks that '&', '=', '+' and the space are each encoded, and that the space becomes %20 and not '+'.